When an "update_notify" broadcast comes in saying that contacts have newly joined the app, the open tip never refreshes. It only refreshes for a different notice type, so users don't see that friends have joined until something else triggers a redraw.

Today NotifyReceiver handles "update_notify" in a few steps. It calls owner.refreshCatmeTip(), reads the "type" extra (which defaults to -1 when absent), and hides birthdayTipView by setting visibility 8 (View.GONE). It then calls owner.refreshOpenTip() only when the type is 1. The notice for contacts newly on the app comes from the 2007 reply with type 5, so it falls to the default branch and the open tip stays stale. The fix is to key the case on 5, and I'm updating the comment to say what type 5 means.

I'm changing the matched value rather than adding 5 next to 1. Type 1 doesn't look like the notice that should drive the open tip. I still need to check the sender that handles the 2007 reply to confirm it puts 5 in the "type" extra. I also need to see whether anything still sends type 1 and relies on this refresh. A test should send "update_notify" with type 5 and check that refreshOpenTip runs. It should send type 1 and a missing type and check that refreshOpenTip doesn't run. In all three cases the badge should be hidden and refreshCatmeTip should still be called.